The nearby offers list screen still points at the old locations for the offer model, the message view, the error logger and the generic offers list view binding. The rest of the offers screens and view holders have already moved to the shared personalization OfferInfo and the renamed generic offers list binding. This screen needs to follow the same references so it compiles with the others and passes the same offer type through to the shared view holders.

NearbyOffersListFragment currently imports OfferInfo from the cashbase offers model package, MessageView from the cashbase mvp message package, ErrorLogger from the cashbase util package, and FragmentGenericOffersListBinding from the torsano databinding package. It also parameterizes BaseViewBindingFragment with that binding and inflates through it. The sibling fragments, the active and online offers lists, now use GenericOffersListBinding from app.binding. Presenters and view holders such as GenericOffersViewHolder now take OfferInfo from com.calravex.sdk.model.API.personalizationmodule. If this fragment keeps the old OfferInfo, the click lambdas it hands to GenericOffersViewHolder carry a different type and will not compile. The old binding class probably no longer exists either.

I am not adding typealiases or adapter shims. I am pointing the imports at the new homes: OfferInfo from the personalization module, MessageView from messages.ui, ErrorLogger from app.cashback, and GenericOffersListBinding from app.binding. The class header changes to use GenericOffersListBinding and GenericOffersListBinding::inflate. The rest of the file should keep working as long as the new binding exposes the same view properties, which still needs a look. That includes the recycler view the others reach as offersListRv. PhysicalOfferInfo and ButtonOnlineOfferInfo stay in cashbase, so I still need to check whether they relate to the new OfferInfo the way this file expects. The main check is that the module compiles. A quick instrumented check that the header row opens the map and that offer rows still route to the detail flows would also be worth doing.